Across several query activities, local variables have vague or misleading names. In the online address-change screen the empty list given to the adapter is called `data1`. Elsewhere, names shadow fields or describe the wrong thing. The wanted outcome is descriptive names, so readers can tell what each list holds, with no change in behaviour.

In `OnLineChangeStandardAddrActivity`, both `setupListAndCallbacks` and `submitCallRecord` build an empty `List<Map<String, String>>` named `data1`. They call `clear()` on it, pass it to a new `OnlineChangeAddrAdapter` and set that adapter on `listView`. The name `data1` says nothing. The trailing digit hints that there is a `data` or `data2` somewhere, which there probably isn't. I'll call it `items` in both places, since it is the adapter's item list. The `clear()` on a freshly created list does nothing, but I'm leaving it alone: this is a naming pass only, and the adapter construction and `setAdapter` call stay exactly as they are.

The same pass covers sibling files. Local lists named `linkList` and `dataList` shadow fields that the code then has to reach as `LinkQueryActivity.this.linkList` and `LightQueryActivity.this.dataList`, so I'm renaming those locals to `pageItems`. Other names are misleading, like `stepText`, `tacheList` and `handlerIDList`, which all hold ODB entries, and `handleError`, which handles every result. This is purely lexical, so there is no new behaviour to test. A compile plus a quick run of each screen is enough. The main thing to check is that no renamed local collides with a field or outer variable in its scope.